The market item and native ad view holders look up their container view with the Material library's `container` id instead of the app's own. They should use the app's layout id, so the lookup finds the view defined in the app's item layouts and does not depend on an id that only happens to exist in a third-party library.

Right now `MarketItemAdapter`'s holder resolves `container` through `com.google.android.material.R.id.container`, and so does `UnifiedNativeAdViewHolder`. The comments in both places even note that the id comes from the Material library. The item layouts probably declare their own `@+id/container`, so the app's `R.id.container` is the id they actually set. Borrowing Material's id is fragile: it only resolves while that library defines it, and it may not match what the inflated layouts declare. The sibling lookups (`duration`, `price`, `old_price`, `ad_view`, `ad_headline`) already use the app's `R`. Switching to `R.id.container` makes `container` consistent with them.

The failure modes stay the same and are worth keeping in the comments, minus the Material remark. In the adapter, the cast to `LinearLayout` still throws ClassCastException when the holder is created if the view is not a LinearLayout. In the ad holder, `container` is null if the layout lacks the id. I still need to check that each layout referenced by these holders declares `container` as the expected type. A test should inflate each item layout and assert that the holder's `container` is non-null and, for the market item, a LinearLayout.